Renderers read the graphics context's world-to-screen translation under three different names. Some use offsetX/offsetY, some use cameraX/cameraY, and some use the cryptic a/b. This makes drawing code hard to read and easy to get wrong. I want every renderer to read that translation through one clearly named pair.

In GroundMobSize, the pivot for scaling a ground mob is the actor's cx/cy plus graphics.offsetX/offsetY, multiplied by the zoom level. Other renderers add the same camera shift to their world positions under different names: the scenery and weather code uses offsetX/offsetY, ThanLongSpine uses cameraX/cameraY, and the Konoha, ViThu, Dao and Skill70 effects use a/b. These are probably all aliases for one translation on the graphics class. Consolidating them into translateX/translateY makes it obvious that every caller uses the same value. It also removes the chance that one alias drifts or is set differently from the others.

Here I just swap in translateX/translateY. The pivot formula and the transform-save logic stay the same. Every remaining reader of the old names has to move as well, including comments and log text such as the gA/gB output. I still need to check the graphics class itself and any callers not yet converted. A test should confirm that the pivot and draw positions are unchanged for a known translation and zoom, for example that a point at (110, 200) scaled 1.5 about (100, 200) still lands at (115, 200).